The notification settings callback code no longer lines up with the APIs it calls. The fragment's post-load list refresh and the footer action-type lookup use members that apply elsewhere, so the file no longer builds cleanly. It should compile and behave as before: after the list loads, pagination state resets, and the footer button gets the action type.

Today, when the notification list loads and is non-null, onNotificationListLoaded sets the adapter items and then calls listStateHelper.onListUpdated() on the fragment. The footer path reads buttonAction?.actionType and builds an explicitly typed HashMap<String?, String?> for setFooterButtonVisible. Both references are out of step with the current fragment and button-action types. What the fragment actually exposes is a scrollListener whose reset() clears the load-more state after new items arrive. The action's field is type. So I call fragment.scrollListener.reset() and read buttonAction?.type. The explicit generics on hashMapOf can go and be inferred, which probably still matches the parameter type setFooterButtonVisible expects; I should confirm that.

The null case stays as it is: a null action still becomes the string "null" under "var1", which the existing comment documents. The else branch still hides the footer. Related call sites in other files get similar adaptations, such as the adapter method renamed to updateItems and application access through getApplication. A test should check that loading a list resets the scroll listener, and that the footer receives "var1" set to the type, or "null" when there is no action.